The costume picker screen works, but several of its names mislead anyone reading it. The field holding the shared-preference manager is called sharedPreferenceClass, and the one holding the global helper is called globalUsageMethodClass. Neither name matches its type or the names used elsewhere in the app. The grid sizing value is called dpWidth although it holds pixels. The decoded image is called original_bitmap1 even after it is replaced by a scaled copy. I want names that say what each thing is and agree with the rest of the project. Nothing visible to users should change.

The activity keeps two helper objects as package-private fields. One is a nerd_SharedPreferenceManager stored as sharedPreferenceClass. The other is a nerd_GlobalFunction stored as globalUsageMethodClass. Both are used throughout. onCreate uses the global helper for the screen-size check, the frame directory and analytics in the item click listener. setcostume uses it to build the image path. showInterstitial and onResume use the preference manager to read get_Remove_Ad. Other classes already call the preference manager sharedPreferenceManager: the global helper has a field by that name, and the ad activity uses it too. So this screen is the odd one out. I will rename the fields to sharedPreferenceManager and globalFunction so they match their types.

Two local names are misleading in a way that could cause real mistakes. In onCreate, dpWidth is widthPixels minus dpToPx(6). That is a pixel value, and it is then divided by px, which is 100 times the density. The comment next to it works through 1080 px at density 3: (1080 − 18) / 300 = 3.54, so 3 columns. Someone who trusts the name "dp" might convert it a second time. usableWidth describes it without claiming a unit the value doesn't have.

In setcostume, original_bitmap1 first holds the decoded file and is then reassigned to the result of createScaledBitmap. After that it is no longer the original, and the trailing 1 carries no meaning. A plain name, bitmap, fits both uses.

I am keeping this strictly to renames. The same code has other things that could be cleaned up: the random interstitial roll, the static loadSticker hand-off, and the repeated get_Remove_Ad checks in onResume. Mixing those into a rename would make review harder, and each deserves its own decision. The names of the helper methods themselves, such as getScreeninches and get_frame_dir, also stay as they are. They are called from other places, and renaming them would spread this change into other files.

The main risk is a missed reference. Several uses sit inside anonymous classes: the OnItemClickListener, the network check listener in onResume, and the AdListener whose onAdClosed runs setcostume. Those read the outer fields implicitly, and the compiler will flag any old name that is left behind. The fields have no access modifier, so another class in the same package could reach them directly. That probably doesn't happen, but I still need to search the package for sharedPreferenceClass and globalUsageMethodClass before renaming. The same cleanup is happening in the global helper: frame_id becomes frame_img, and v1 becomes random_number with its comment reworded. In the ad activity, the caught exception ignored becomes e. None of this affects the behaviour of this screen.

Since behaviour should not change, tests should fix the current behaviour in place. On a screen larger than 5.0 inches, the column count should still come out as the truncated usable width divided by the 100dp cell; the 1080 px at density 3 example should still give 3. Smaller screens should still get 3 columns. For setcostume, an 800x600 image on a 1080 px screen should still produce a 1080x810 sticker. A missing file or an undecodable image should still return without finishing the activity. With ads removed, a selection should still apply the costume directly.